The mental-test question list fragment, HealthItemsFragment, still depends on the old fragment base. That base offers opaque helpers such as t(), p(), B() and initAdapter/initViews hooks. The other test screens are moving to the shared base fragment in com.app.base.ui, which uses initView and initData. This screen should build on that same base so the test flow is consistent and the old one can be retired. Nothing the user sees should change: the list, the scroll-to-unanswered-question behaviour, the score and the report launch all stay the same.

Today the fragment extends base.ui.BaseFragment. It fills the list in initAdapter using t()!! as the context and sets the layout manager in initViews. When the user commits with an unanswered item, it scrolls through scrollView.B(..., 250, false). It reaches the host through p(), casts it to MentalTestActivity, and calls p() again to start HealthReportActivity and to finish. The names t, p and B are unclear, and their hooks do not match the shared base. The shared base inflates getLayoutId() and, in onViewCreated, calls initView and then initData.

I'll switch the import to com.app.base.ui.BaseFragment, rename initViews to initView and initAdapter to initData, and use standard Fragment APIs. That means requireContext() for the adapter, context for LinearLayoutManager, and activity for the host. I take B(dx, dy, 250, false) to be a smooth scroll of the same distance, so smoothScrollBy with the same 250 duration fits. I keep the extra false out because smoothScrollBy has no such parameter. This needs a check on the target scroll view type. I need to watch ordering: the layout manager is now set in initView before the adapter in initData, which is fine. There is one trap. Writing `val activity = activity as MentalTestActivity` shadows the property, so the later activity?.let and activity?.finish() refer to the cast local. That is harmless, but the `?.` calls are then redundant. The cast still throws when the host is not MentalTestActivity, as before.

The sibling fragments (EmotionTest, SoundWave, PreHealthTest) and MentalTestActivity get the same treatment, and the old base probably needs checking for remaining users. A test should confirm the list renders once the view exists. It should also confirm that committing with a missing answer scrolls instead of submitting. A full submission must give the same score (score/45f*100, truncated), launch the report with healthTestType and info, and finish the activity.